The car-wash journey tests can't reach the checkout or the reload form the way a member does. In the test runtime, Play services never returns a location, so each form's first load fails. The tests work around this by waiting for the "Try again" dialog, writing a station position directly into the screen's view model, and confirming the retry. That hides the real first-load path and ties the tests to view-model internals. The member should be treated as standing at the downtown station from the start, so the screens load on their own with no retry step in the tests.

Right now the car-wash test's setup starts the backend stub and grants the location permissions through the Robolectric application shadow. The device still has no position, because Play services doesn't answer under Robolectric. As a result, CwPurchaseFragment and CarWashReloadFragment fail their first load and show a dialog with "Try again". The private helper arriveAtTheWash waits for that dialog, runs a lambda, and confirms the dialog. The purchase test's lambda sets vmState in PurchaseFormViewModel with location = CarWashDriver.AT_STATION. The reload test's lambda calls updateState on CarWashReloadViewModel. There is even a comment explaining that the reload total appears only after the retried load finishes. So the tests cover a retry that a real member standing at the wash would never see.

The root cause is the missing device location, not anything these screens do. The fuel flow has the same workaround: its driver seeds NearestViewModel with a parsed station and pushes AT_STATION into ValdaVikViewModel, and the fuel test pushes it into EnterPinViewModel. I want one fix for both. That fix is a Robolectric shadow, PlayServicesLocation, that answers the location calls with a fixed device position, plus a way to set that position. CarWashDriver gets standAtTheWash(), and FuelDriver gets standAtTheStation(). Both place the device at 43.6487, -79.3817, the same coordinates AT_STATION used, and AT_STATION goes away.

One alternative is to keep patching each view model but do it before the first load instead of after the failure. That still means reaching into ViewModelProvider and relying on state field names, and every new location-aware screen would need its own hook. Another option is to inject a fake location use case. The production code can probably stay as it is if the lowest layer, Play services itself, is what answers. That is why the shadow is the better boundary.

In the car-wash test, I'll register the shadow in @Config next to the existing qualifiers and call CarWashDriver.standAtTheWash() in the @Before after BackendStub.start(). I also need to check whether the shadow covers the runtime permission checks. If it doesn't, the grantPermissions call has to stay. Since I'm dropping it, the shadow or the app's check must let location through. Then arriveAtTheWash goes away, along with the view-model imports, ViewModelProvider, Manifest, Application, and Shadows. The checkout and reload steps can simply wait for their screen and continue with "CONFIRM AND PAY", "5 washes", and "$50.85". The stale comment about the retried load goes too. The fuel test gets the same treatment: the shadow goes in its config, and FuelDriver.standAtTheStation() goes in its setup. Its EnterPinViewModel override disappears, fuelUpForm stops returning the view model, and callers that used its return value need checking.

There are a few edge cases to think about. The shadow's state has to be reset between tests, or a position set in one test could leak into another that expects none. I also need to check that the location-settings check, not just the last-known fix, is answered. The fuel driver's old code set isLocationServiceAvailable itself, so the nearest-station screen depends on both the settings check and the fix. If the shadow is registered but deviceAt is never called, the screens should behave as they do today, failing with no position.

The tests themselves should pin down that the checkout and the reload form load successfully on the first try with the member at the wash. The flows should reach the receipt without any dialog being dismissed. For the fuel flow, the nearest station should resolve to the downtown store from the device position alone, and pump authorization should succeed without any view-model edits.